User data from the "Users" node is read through a generic note model whose fields carry misleading names: the name is in `name`, the image in `value`, the bio in `type`, the status in `extra`. Code that reads a user is hard to follow and easy to get wrong. User records should be read through a model with field names that match their meaning.

In the token observer, `onChanged` reads the snapshot as a `NoteRecord` and takes the sender's display name from `token.name` when `activity.shouldNotify` is set. The local is called `token`, although what it supplies is the sender's name. Every other user-reading spot has the same problem. The adapter even needs a comment to explain that `value` holds the image, `type` the bio and `extra` the status. I am not adding one more comment. I am moving all user reads onto `UserRecord`, which has `id`, `username`, `imageUrl`, `bio` and `status`, and renaming the local to `sender` so it says what it is.

This has to go through all readers together: the chat-list, message-load, home and user-data observers, the adapter's list type, and the test that writes and reads a user. Otherwise the old and new names will be mixed. Behaviour should stay the same, including the unchecked dereference here when the record is null. The test should check that every field of a stored user maps to the right `UserRecord` field.